Drawing an RGB pixel block through Canvas2 misbehaves when the block lies partly or wholly outside the current clip rectangle. Only the part inside the clip should be drawn, and nothing at all when it misses the clip, so partially offscreen sprites render correctly.

Right now the method sets up rgb, offset and processAlpha and then hands the whole w by h block to g.drawRGB at x, y. It relies on the Graphics implementation to handle any part that falls outside the clip. Probably that implementation mishandles out-of-clip regions, either drawing past the clip or failing on negative or oversized spans. The simplest fix is to do the clipping myself before the call. I intersect the block with getClipX, getClipY, getClipWidth and getClipHeight. If the intersection is empty I skip the draw.

The array offset also has to move. It advances by (cy - y) * scan rows plus (cx - x) columns. The scan length stays at the original w, so each row still steps through the full source width. Changing the offset alone would not be enough, because the width and height passed to drawRGB must shrink to cw and ch. The sibling drawPixels method probably needs a look for the same problem.

Tests should pin down a block that is fully inside the clip and draws unchanged, one clipped on the left and top so the offset shifts, one clipped on the right and bottom, and one entirely outside that draws nothing.